When I leave a room with a half-typed message and come back, the draft text reappears in the input, but the send button stays disabled. I have to edit the text before I can send it. A restored draft should be sendable straight away.

MessageComposeLayout saves the draft in onDetachedFromWindow through saveState, and setUpEditText brings it back. In the room-state setup, though, setUpEditText runs before setUpSendButton. Probably setUpSendButton derives the button's state from an input it treats as empty, or resets that state, after the text has already been filled in. The draft is visible but the button stays off. I'll swap the order so setUpSendButton runs first and the restored text comes last. Then whatever enables the button when text is present sees the draft. That seems simpler than forcing the button on in a separate step.

The layout's lifecycle has a related problem. The connectivity receiver is registered in init and unregistered on detach, but the field is never cleared. After a detach and a later re-attach, the view has no receiver, and a second detach would unregister one that is already gone. I'll null mNetworkStateReceiver when it is unregistered, and register a new one in onAttachedToWindow when it is null.

The test stores a draft for the group room with ChannelStateManager before opening Grace Hopper. It then checks that input_msg_text holds the draft and that message_post_button is enabled.